ToastUtils casts the result of findViewById to TextView in both of its custom-toast methods. With the current generic findViewById, that cast does nothing and adds noise and lint warnings. The cleanup should remove those casts and leave toast behaviour exactly as it is.

Both toast helpers in ToastUtils inflate R.layout.view_custom_toast. Each then looks up R.id.toast_msg with an explicit (TextView) cast and sets the message and a white text colour. Since findViewById became generic, the return type is inferred from the assignment target. That makes the cast redundant, and the IDE flags it. I'm applying the same cleanup to the other view lookups in the project, such as AppUpManager, so the style stays consistent.

I'm only dropping the cast and keeping the TextView declaration, so the inferred type is still TextView. If the ID ever pointed at a different view type, it would still fail with a ClassCastException at that assignment, as it does now. Nothing else in the method changes. There is no behaviour to test beyond checking that the toasts still show their text in white. A compile check is probably enough, provided the minimum SDK and compileSdk support the generic signature, which I should confirm.